Selecting a user in the detail screen's seat list looks up the user's seat through calls made directly on the channel manager. Seat state now lives on its chat data, so this listener no longer lines up with the rest of the room code. It should read seats from there, with muting behaving as before.

Right now onUserSelected calls activity.channelManager.indexOfSeatArray(user.userId). If the index is not -1, it casts channelManager.seatList[index] to LFGSeat and passes its isClosedMic to setMemberMuted. Otherwise it calls setMemberMuted with only the Member. Seat lookups elsewhere are moving onto chatData, for example isAnchorMyself and indexOfSeatArray in the queue handlers. So this listener should go through activity.channelManager.chatData for both the index and the seat list. I could add forwarding methods on the manager instead, but that keeps two paths to the same state. Reading chatData directly matches what the other handlers now do.

The behavior has to stay the same. -1 still means the user holds no seat, and the LFGSeat cast is unchanged. A test should check that a seated user's mute call carries that seat's isClosedMic, and that an unseated user gets the default.